TextStyler carries a shared ClickAction instance that several classes copy into unused locals. Its methods also have misleading names such as logEvent, style and convert. The dead references should go and the helpers should be named for what they do, so readers aren't misled.

In QuotePageFragment, the quote-icon code declares a local ClickAction copied from TextStyler.clickAction and never uses it. The only purpose of the ClickAction import is that dead local. The same pattern appears in BatteryGauge.refreshBattery and in the root setup of HeaderPage. Because nothing reads these locals, the static field in TextStyler has no real consumer, and the field and every copy of it can be removed together. Removing only this file's local would leave the field in place and still suggest a shared click state that doesn't exist.

Here the job is just dropping the local and the import. The author lookup through DockPanelBuilder.prefs.getQuoteIndex() and the case-insensitive name matching stay as they are. Elsewhere, logEvent becomes bindWidgetApp, style becomes capitalize and convert becomes toFahrenheit. Callers and doc comments in Launcher, WidgetEvent, the temperature views, WeekWheelView and DockPageTest have to follow. I'll probably search the project for any remaining ClickAction users before deciding whether the class itself can go. The existing month-name test should still pass under the new name.